When writing an asset fails partway, the partial file stays on disk and later passes for the complete asset. Saving a configuration scope can also fail silently: write errors are logged or lost and the caller believes the save worked. Both failures should leave no false result.

In the asset download path, an IOException is logged but the target file is left as it is. Because nothing records that the copy was cut short, a later lookup probably treats that truncated file as a valid cached asset. Deleting the file in the catch block, before the finally closes the stream, means the next request sees it as missing and fetches again. A test should fail the input stream midway and check the file no longer exists. In saveConfigScope the PrintWriter swallows write errors, and any exception is only logged.

I check checkError() after writing and throw an IOException naming the file. I also rethrow from the catch block instead of returning normally, so callers learn the scope was not saved. The method's throws clause and every caller still need a look to make sure they handle the propagated exception rather than break. A test should force a write failure and expect the exception.